Reading the current user's profile id goes through a helper that callers write two different ways: as a method on the user handle in some places and as a top-level function taking the handle in others. We want a single idiomatic Kotlin form, a property-style `id` on `UserHandle`. Every caller then reads the profile id the same way, with no change in the values produced.

Today `InstallVinUseCase` fills `setProfileId` in the consent status sync with `Process.myUserHandle().getId()`. `ProvisionUseCase` does the same for its `userId`. `WebAuthenticationUseCase` instead calls `getId(Process.myUserHandle())` for the JWT subject. All three import `getId` from `com.lanvevel.car.utils.extensions`. The call shapes differ, which probably reflects how the helper is declared, and the result is inconsistent and awkward. I'm making it an extension property `id` on `UserHandle` and switching every caller to `.id`. I'm not keeping both forms alongside each other, since that would preserve the confusion.

The extension declaration in the utils package has to change too. A repo-wide search for any remaining `getId` imports or calls is still needed. The property must return the same integer as before. That matters because the profile id ends up in the MQTT consent payload, the provisioning message and the JWT subject. A small test should check that `id` on `Process.myUserHandle()` matches what the old helper returned.